PriceFilterGraph's setPriceData calls collection helpers through classes with unclear names, Si.z_2 and Si.y_2. Their methods m, k and l say nothing about what they do, so the code that presizes lists and guards the count is hard to read and check. These calls should go to the standard Kotlin collection functions under their real names, with behaviour unchanged. The same cleanup is under way in other files.

Right now setPriceData presizes two ArrayLists, counts and entries, using z_2.m(dataList, 10). Both are mapped from dataList. The loop that counts pairs with a positive second value calls y_2.k() and then throw null if ++count goes negative. From the call shapes, m looks like Kotlin's collectionSizeOrDefault and k like throwCountOverflow. Elsewhere y_2.l() is being turned into throwIndexOverflow in the same way, which backs up the pattern. I'll swap in CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwCountOverflow and import kotlin.collections.CollectionsKt. The Si.y_2 and Si.z_2 imports can then go. I'm keeping the trailing throw null so the branch still ends there. I'm leaving the arithmetic alone as well. The existing comment notes that avg = sum / count can become NaN or infinity, and that an empty list makes the later max search throw. This is a naming change only.

I need to check that no other use of y_2 or z_2 remains in the file before I drop the imports. A test should feed a small list of pairs with some zero and some positive values, and check the entry count and the positive count used for avg. The chart data should come out the same as before.